When a device's progress is recorded for a job, the values land in misleadingly named fields. The device's serial number goes into a field named as a device ID, and the ACU id goes into a field named as a device type. Port ids and port types get the same treatment. Progress data should carry the serial number, ACU id, port id, port type and friendly name under names that say what they hold, so consumers read the correct values.

Today addDeviceProgress builds a DeviceProgress that puts device.deviceSerialNumber into deviceId and device.id into deviceType. For each port it builds an AccessPointProgress with device.id as deviceType, port.id as portType, port.type as accessPointType and port.friendlyName as deviceLabel. The values are right but the names contradict them: an id stored as a "type", a serial stored as an "id". Anyone reading or serializing these objects is likely to misinterpret them. The fix is to use constructor parameters named for what they carry: deviceSerialNumber, acuId, portId, devicePortType and deviceFriendlyName. The access point list becomes accessPointsProgressList. The call site keeps passing the same values in the same positions.

The access point list is probably going to be updated in place later, so I convert the mapped result with toMutableList(). The DeviceProgress and AccessPointProgress definitions, plus any readers of the old property names, still need a look to make sure they match. A test should build progress from a device and ports and assert that each field holds the expected source value, and that the list is mutable.